Several methods in BindIngPhoneActivity store a value in a local variable only to return it on the next line. This happens on the error paths of the SMS-code request and the security-phone update. It adds noise. The wanted outcome is to return these values directly, with behaviour unchanged. The same cleanup is wanted across the other activities.

Two exception handlers in this activity share the same pattern. One handles getting the SMS code and the other handles setting the security phone. Each prints the stack trace, logs a warning through AppLogger, calls collector.cancel(), and then assigns AppContext.get().getString(R.string.net_err_op_failed) to a local err_op_failed. That local is returned immediately and used for nothing else, so it is the kind of redundant temporary that static analysis flags. I'll inline the expression into the return statement. I won't pull the repeated failure handling into a shared helper, because that changes structure beyond this cleanup.

The order of the calls stays the same. The cancel still runs before the string lookup, and the returned text is the same resource. I'm applying the same inlining in the other activities, including the Kotlin ones where a val only feeds showToast. No new tests are needed. Existing behaviour checks on the error message returned when the request fails should still pass.